The game worlds still use the old framework calls: a static `GameWords` holder for the word list and old scheduling names such as `scheduleRepeating`. The base classes now give these through the game instance and renamed helpers, so worlds like ObjectMatchBlockWorld must move over to keep compiling and keep their behaviour.

ObjectMatchBlockWorld reaches for the static `GameWords` in two places. It builds the `EntityManager` from it right after `isDesktopDevice`, and `resetFinished` reloads `wordList` from `GameWords.getWords()`. Its hint loop in `onLoad` is started with `scheduleRepeating`. The framework now exposes the words on the `game` field, and the repeating scheduler is called `schedule`. The other worlds move the same way: `game.getWords()` in place of `GameWords`/`gameWords`, and `schedule` in place of `scheduleRepeating`/`repeat`. So this world should follow that and not keep its own static shim.

`EntityManager` probably now takes the game object instead of a word source. Its constructor still needs a look to confirm it reads the words from `game`. I keep the runnable body as it is, including its early return when fewer than two unmatched blocks remain. I also need to check that `schedule` keeps the same repeat semantics and interval arguments as `scheduleRepeating`. A test should confirm that blocks still get their content from the game's words after a reset, and that the hint task keeps repeating.